Switching tabs in MainActivity colors the tab labels through the Resources.getColor overload that takes a theme, and that overload only exists on API 23 and later. On older Android versions tab switching can crash. Tab coloring should work on every supported API level.

When the page changes, MainActivity walks every tab. It shows the selected fragment, hides the others, and sets each TextView's color to R.color.color_DF0803 for the active tab or R.color.color_66000000 for the rest. It does this through getResources().getColor(id, null). That two-argument overload was added in API 23. If the app's minSdk is below that, which I still need to confirm in the build config, older devices probably throw NoSuchMethodError as soon as a tab is selected.

I'll use ResourcesCompat.getColor(getResources(), id, null) from androidx.core. It picks the right platform call for the running version and keeps the null theme, so nothing changes on newer devices. I'm not going back to the deprecated one-argument getColor: it would need a lint suppression, and the compat call is the standard replacement. The only other change is the import. A test should check that after selecting a page, the active tab's text color equals color_DF0803 and the others equal color_66000000, run ideally on a pre-23 emulator.